Each time the current-location service is started it sends one request (a reply or a reject) but then keeps running with nothing to do. It should stop itself once that request is sent. Its two endpoints should also use https, like the rest of the app.

Right now onStartCommand either calls callApi or sends the reject request, depending on the intent, and then returns super.onStartCommand. Nothing ever stops the service, so it stays alive after its one request. Each start does exactly one piece of work, so I call stopSelf(startId) at the end of onStartCommand rather than calling stopSelf() from the response callback. Passing startId matters when starts overlap: the service only stops when the latest start has been handled. It does not stop in the middle of a newer one. The HTTP reply is delivered to the HttpResponse callback without the service needing to stay alive. I still need to check that the callback does nothing that depends on a live service context.

Both post URLs, for the reject request and for respond-current-location, move from http to https. This matches the other services and fragments. The odd double slash in the respond path stays as it is. A test should start the service, check that the request goes out over https, and check that the service then stops. It should also send two starts in quick succession and confirm the service does not stop before the second start has been handled.